The night-mode filter fragment passes a bare hex number as the flag when it binds to the filter service. Readers have to know what that number means, and one comment even has to explain it. I want the code to say plainly which bind behaviour it asks for, with no change to what actually happens at runtime.

AnimateFilterFragment binds to FilterService in two places, and both pass 0x01 as the flags argument. The first is the toggle path, right after startService. The second is in onCreateView, where the connection callback performs the first toggle. The value 0x01 is Context.BIND_AUTO_CREATE, so the bind already creates the service when needed. The only problem is readability. The comment above the onCreateView call spells out what "flag 0x01" does because the number itself does not. I'll use the named framework constant and import Context. The behaviour is the same because the constant has the same value.

This lines up with the same cleanup in other classes, where raw API levels such as 19 and 23 become Build.VERSION_CODES.KITKAT and M, both in the SDK_INT checks and in the @TargetApi annotations. I'll rewrite the comment to name BIND_AUTO_CREATE and keep its note that the connection callback does the first toggle. No other flags get combined in, so any test only needs to confirm that the bind still auto-creates the service and the first toggle still fires.